Several generated-style binding classes in the app look up child views through helpers that are not the standard View Binding support. They use bindings.BindingViews in some places and viewlookup.ViewLookup in others, and at least one class also refers to R.Id instead of R.id. The result is inconsistent and may not build. Every binding class should use the androidx View Binding library's lookup so they all compile the same way. Each bind method should keep its current behaviour: the same lookup order, the same missing-view error and the same casts.

The bind method of FragmentBookingRoundTripBinding is a long nested chain. Before each lookup it sets id to the next R.id value. It then calls BindingViews.findChildViewById(rootView, id), casts the result to the field's type and descends only if it is non-null. The first null ends the chain, so the error reports only that id, even if later views are missing too. Only after all 34 lookups succeed is rootView cast to ConstraintLayout and the binding built. The helper is the one thing tying this class to a non-standard package.

The problem is that the lookup helper is not settled across the codebase. This class and the checkin binding import bindings.BindingViews. The booking-check and notice-popup bindings import viewlookup.ViewLookup. The booking-check class also uses R.Id, which does not match the usual generated R class. I need to confirm whether those helper packages still exist, but the mismatch alone means these files probably do not build together. The androidx viewbinding artifact provides ViewBindings.findChildViewById with the same (View, int) shape, so it is the natural single target.

I considered switching to rootView.findViewById or writing a shared in-project helper. Either would work. But findViewById may not search the same views as findChildViewById, for example when the root itself carries the id, and I do not want to alter lookup semantics while fixing a dependency. A new local helper would add another name to a codebase that already has two. Keeping the call shape identical and changing only the owning class and the import leaves every branch, cast and id assignment as it is. That is why this is a straight rename in each file.

The edge cases are the behaviours the comments already promise. Each cast happens before its null check, so a view with the right id but the wrong class throws ClassCastException, not the missing-view error. The three divider fields stay plain View with no cast, so any view class with those ids is accepted. The three TwayNumberPicker fields share a type, and their ids, not their position in the chain, decide which field receives which picker. None of this depends on which class supplies findChildViewById, as long as it returns null for an absent view, and the androidx method does.

Beyond this file, the same import swap has to happen in every binding class that uses either old helper. In booking-check, R.Id also has to become R.id. The build needs the androidx viewbinding dependency if it is not already present, which I still need to check. Afterwards I should search for remaining references to bindings.BindingViews and viewlookup.ViewLookup. If none are left, those helpers can probably be removed, but I will confirm nothing else calls them first.

Tests should inflate the round-trip layout with all views present and check that bind succeeds and each field holds the view with its own id, especially the three pickers. Removing one view, or two, should produce the missing-view error naming the first absent id in chain order. Giving one id the wrong view class should produce a ClassCastException. Similar smoke tests for the other changed bindings would catch a missed import or a leftover R.Id at compile time.